In the progress list, tapping the display name on a type-18 row is unreliable. Rows bound before the first type-18 row, or holders that are already on screen, may never deliver name taps to the adapter's child click listener. Every type-18 name tap should reach the listener consistently.

Right now `convert` calls `addChildClickViewIds(2131297895)` inside the case 18 branch, so it runs every time such a row is bound. The id only gets registered once a type-18 item is converted. My understanding of this adapter base is that child click ids are probably wired to views when a holder is created, not when it is bound. If so, holders created before that first registration never get the listener hooked up, so taps on them are lost. Calling it again on every bind is also redundant. I'd like to confirm the library's holder-creation path to be sure.

The fix is to register the id once, up front, in an instance initializer. That way it is in place before any holder exists. I could move it into a constructor instead, but the initializer covers every constructor without me touching each one. The case 18 binding itself stays as it is. A test should scroll so that type-18 rows are created in varied order, including recycled holders, and check that each name tap fires the child click listener with the right position.